The VR dispatch code in SvVrManager still uses the old com.zalvitec.ivi.platformadapter.app VR model classes and the old SvManagerBase. The rest of the adapter is moving to the shared zalvitec.adapter model and base interfaces. Until this file switches too, the project has two incompatible sets of AppInfo, NaviInfo, PhoneInfo and similar classes, and SvVrManager no longer fits the others. The manager should build against the shared models and base interface, with the navigation, phone and app callbacks still carrying the same values to listeners as before.

SvVrManager keeps a set of holder objects (mAppInfo, mMediaInfo, mNaviInfo, mPhoneInfo, mRadioInfo and others). Each incoming AIDL callback fills the matching holder under mLock and then calls sendVrCommandsHandleMessage. The handler later reads the holder back and calls the listener. For example, DISPATCHER_MSG_NAVIACTION reads the navi action, origin and destination from mNaviInfo and passes them to listener.onNaviAction. Today the holder types come from com.zalvitec.ivi.platformadapter.app.vr.model, and the class implements SvManagerBase from com.zalvitec.ivi.platformadapter.app.base.

The sibling managers are all moving to zalvitec.adapter.vr.model.dataplatform for the model classes and to zalvitec.adapter.app.base.SvManagerBase for the base interface. This includes PlatformVrManager, the other SvManagerBase implementer and the binder interface. If this file keeps the old imports, the objects it builds are a different type from the ones the rest of the adapter expects. So I am switching the imports here to match.

The shared model classes do not use the old accessor names for every field. NaviInfo uses setmNaviAction, setmOrigin and setmDestination, with matching getm* getters. PhoneInfo uses setmPhoneAction and getmPhoneAction, but setName, getName, setNumber and getNumber keep their plain names. AppInfo uses setmAppAction but keeps setAppName. PlatformVrManager is already being updated with these exact names, so I follow it rather than adding wrapper methods or aliases to the model classes. I rename the calls in four places: the handler's dispatch switch, the onNaviAction and onPhoneAction callbacks, and onAppAction.

The radio branch still calls getRadioAction, getBandID, getFrequency and getName. The media branch still uses getmMediaType, getmSinger, getmSong and getmCategory. I am not changing these, so those methods need to exist under those names on the new RadioInfo and MediaInfo. The compiler will check this, but it is worth confirming. The same goes for OnlineInfo, SettingsInfo and SmsInfo, whose call sites I am not editing. SvCreator still comes from the old com.zalvitec base package. That is intentional here, since only SvManagerBase moves, but I should check that SvCreator still works with the relocated interface.

The locking and message flow stay the same. Each setter call still runs inside synchronized (mLock) before the message is posted, and the handler reads the same fields back. The value order passed to each listener must not change: action, origin, destination for navigation; action, name, number for phone; action, name for app. The onPhoneAction debug log reads through the new getter, so it still prints the value that was just stored.

For tests, I would pin down the round trip for each renamed pair. Call onNaviAction with a distinct action, origin and destination, and check that the registered listener gets the same three values in the same order. Do the same for onPhoneAction with action, name and number, and for onAppAction with action and app name. I would also add one case for the radio and media paths, whose accessors I am not touching, to catch any naming mismatch in the new model classes that compiles but maps the wrong field.